Several test classes each carry their own copies of the same small helpers: typing into and reading EditTexts, reading field errors, creating and logging in a stub user, building the login reply, and following a started activity or the latest dialog. The copies have already drifted; MantraTest's user has different names and phone, and its helper returns the userid. I want AccountTest to lean on one shared set of helpers from its base test class, so the account tests read shorter, behave the same as the other suites, and a fix to a helper lands everywhere at once.

AccountTest extends HostTest but defines its own statics: type, text and error for Activities, error for a Dialog, newUser(tag), loginReply with a LOGIN constant, and inline blocks that take shadowOf(x).getNextStartedActivity(), assert the component class name, then build the target activity with Robolectric.buildActivity(...).setup().get(). openChangePass fetches ShadowDialog.getLatestDialog() and asserts it is a ChangePass_Dialog. startEditProfile pulls a Context from RuntimeEnvironment. submitPass casts each dialog field to EditText by hand. MantraTest has its own text, newUser and context lookup, doing nearly the same work with different values.

HostTest is taking on the shared versions: app(), text and type for both Activity and Dialog, error for both, loginReply, login and newUser(tag). The shared newUser creates a First Last account with mobile 9000000099 and password "pw", then stores the login reply through MySession.setLoginResult, which matches AccountTest's current helper, so the account tests should see the same data. The shared text casts to TextView rather than EditText; since EditText is a TextView, every current text call in AccountTest still works. The login-reply address in loginReply is the same one AccountTest's LOGIN constant holds, so I can drop the constant.

For the repeated "next started activity, check its class, build it" sequence, I am adding opened(activity, cls), which returns the built target, and started(activity), which gives the class name of the next started intent. For dialogs, latest(cls) stands in for getLatestDialog plus the instanceof check. Those three are my additions to HostTest, and they should keep the checks the inline code makes: opened must fail when the started intent names a different class, and latest must fail when the newest dialog is of another type, or the tests get weaker. I could have left the inline blocks and only moved the field helpers, but the same three-line intent dance appears in the login and signup tests and will appear in other suites, so it belongs with the rest.

In the signup test the order shifts a little: isFinishing on the login screen is now asserted before the signup screen is opened. That should be harmless, because finishing does not consume the queued started intent, so opened still finds the Signup_activity intent. The email login test passes home.get() to opened, which reads home's queue the same way the current code does. submitPass can use the new Dialog overload of type.

Once the helpers move, AccountTest no longer needs the Context, EditText and RuntimeEnvironment imports; Dialog, Intent, HashMap, JSONObject, ShadowDialog and the others stay since other code in the file still uses them. MantraTest switches to newUser("mantra") and reads the userid from MySession after starting the activity, because the shared newUser returns the email, not the userid. GharSabhaTest probably had a local live() that now belongs with HomeOldTest, so those call sites need HomeOldTest.live(). Any other suite with a local text, type or newUser that clashes with the inherited statics needs a look.

No new behaviour is under test here; the existing AccountTest cases are the check. They should keep asserting the same userid, first name, toasts and started classes after login and signup, and the change-password dialog should still be found as a ChangePass_Dialog. It is worth confirming that opened and latest throw a clear assertion failure on a wrong class, so that the refactor cannot hide a navigation regression.